When the Anubhago Se Prapt Aakhya Anumodan list screen fails to parse the server response, the progress dialog closes and nothing else happens. The user is left on a blank screen with no explanation. Parse failures should show the same "please try again" message that a network error shows.

The Handler callback in this activity dismisses the progress dialog whenever it is showing. It then checks msg.what. A value of 1 means the rows were parsed. It either binds ASPAAML_Adapter when aAFArrayList has items or calls showCommonDialog with the "no reports" text. A value of 2 means a network error and brings up CommonUtility.CommonDialog with "कृपया दुबारा प्रयास करें". Codes 3 and 4 are sent on parse failures, and they match neither branch. So after a bad response the user sees only an empty screen.

The smallest fix is to treat 3 and 4 the same as 2, by widening that else-if. A separate message for parse errors is possible, but the user's remedy is the same, which is to retry. I also have to update the comment above the branch so it no longer says 3 and 4 only dismiss the dialog. A check should confirm that sending 3 or 4 shows the retry dialog, that code 2 still does, and that code 1 behaves as it did before.